Deck cover cards hand their `model` around as a loosely typed value, so every view and view model casts it to `DeckCardData?` (or the matching data class) by hand. A wrong type only fails at runtime with a ClassCastException. The model should carry its real type so these casts go away and mismatches show up at compile time.

In this view, the analytics block casts `it.model as DeckCardData?` before it swaps in the tapped deck's heading and deckId and then restores them. `renderCard` casts the model to reach `streakData`, and the intro bind passes `viewModel.coverCard?.model as DeckCardData?`. The other cover views and view models repeat the same pattern. The cast is needed only because the card's model type is too general. I could switch to `as?`, but that would hide a wrong model as a silent null instead of surfacing it. I would rather have the cover card expose the model as its data type, probably through the card's type declaration, and drop the casts at each call site.

After that, a null model still flows through `?.` and `?.let` unchanged. The swap-and-restore still works on the same object. Every caller across the project has to be checked so that leftover casts are removed rather than left as redundant. A test should confirm that a card carrying `DeckCardData` reaches the intro view and exposes `streakData`. It should also confirm that heading and deckId are back to their old values after the click analytics run.